The version check test stops short of the update itself. Today it logs in, waits for the server's global config to offer a newer version, checks the dialog appears once, and then presses cancel. Nothing covers what happens when the user accepts the update. That path needs coverage: pressing the update button should close the dialog, start a download of the offered apk from the configured URL, and, because the downloaded file is not signed as the app is, leave the download state such that the update can be offered again.

The test points the dispatcher's OkHttp client at a local HTTPS mock server through reflection on `httpClient` and `LocalApiServer.trust`. The dispatcher answers the `globalconfig` path with a config naming version 2.6.0 and an `apkurl`, and returns 404 for everything else. After the dialog appears and `VersionUpdateManager.loadVersionInfo()` reports status 3 ("offered once"), the test clicks `btn_dialog_version_update_cancel` and checks that the dialog is gone. The download branch is never reached, and the `apkurl` has no port, so it could not reach the mock server anyway.

To cover the update button I have to serve the apk from the same mock server. The config string should build the URL from `server.getPort()`, and the dispatcher should answer paths ending in `faceu.apk` with a small body. The body is deliberately not a real apk, which exercises the branch where the download is rejected. The download probably does not go through the patched OkHttp client. It likely uses `HttpsURLConnection` or a download helper built on it, so the reflection trick alone will not make it trust the mock server's certificate. Setting `HttpsURLConnection.setDefaultSSLSocketFactory(LocalApiServer.trustedSocketFactory())` covers that path. I still need to confirm `trustedSocketFactory` exists on `LocalApiServer`, and if the downloader uses some other client I will need to look further. I would rather set the process-wide default than reach into the downloader by reflection, because the default covers any URLConnection-based code without tying the test to its internals. The drawback is that the setting leaks across tests in the same JVM, which is probably acceptable here since other tests also trust the local server.

After clicking `btn_dialog_version_update_ok`, the dialog should close and the persisted download status should be 1, meaning in progress. The download runs on a background thread and its result is probably posted back to the main looper. So I poll: up to 500 times, sleep 20 ms and idle the main looper, stopping once the status leaves 1. Then I assert the status is 0, which marks the download as not kept because the signature check fails, so the update can be offered again. If the status never leaves 1 within the bound, that assertion fails, which is the right outcome rather than a hang.

A status of 0 alone could also come from a download that never happened, for example after a connection error. To rule that out, I drain the server's recorded requests with `takeRequest(0, TimeUnit.MILLISECONDS)` until it returns null and assert that at least one path ended in `/faceu.apk`. That ties the reset to a real fetch of the configured URL.

No production code changes with this. The test pins down four things: the update button dismisses the dialog, the download status moves to 1 right away, an apk that is not signed as the app is ends in status 0, and the apk was actually requested from the configured address. The class comment should also mention the download, since the test now covers it.